The game client does not build. Code in World calls helpers under names that don't match their definitions: the map sync and rank URL builders, model lookup, message encoding, the special-map check, item and model readers, dialog and chat helpers, and the equipment panel and refresh flag. The screens and the main view also read and write many World fields that World never declares. Callers everywhere already use `World.sendRequest`. World needs to compile against the rest of the project under one consistent set of names, without changing what any request, reply or tutorial step does.

World is the hub that the screens talk to, and right now it is out of step with them in both directions. Inside World, the tutorial steps call `buildMapSyncUrl` and `buildRankPageUrl`, the battle queries call `encodeMessage`, the interaction check and `canAct` call `isInSpecialMap`, and the parsers call `readItem` and `readModelArray`. Other places use `findModel`, `MainView.showDialog` and `ChatMessageView.addSystemMessage`. From outside, MainView calls `World.sendRequest(str)`, but World defines the sender as `sendQuery`, and it stores the last query in `lastQuery`. The equipment tutorial step reaches for `equipView.detailViews[0]` and `EquipView.dirty`, while EquipView now exposes `infoPanels` and `pendingRefresh`.

The cause is a naming drift. The names the rest of the project settled on (`syncQuery`, `rankQuery`, `findModelById`, `parseItem`, `readModels`, `showMessage`, `addMessage`, `infoPanels`, `pendingRefresh`) are the ones I should adopt here. `findModelById` is already used some seven thousand lines later in the leader-transfer handler, so it clearly exists. The others probably exist under those names too, but I still need to check each one before relying on it. The alternative would be to keep the old names as thin forwarding wrappers. That leaves two names per operation and just postpones the cleanup, so I rename the call sites and the sender itself. `sendQuery` becomes `sendRequest` and `lastQuery` becomes `lastRequest`; the body stays the same, appending `&s=` and the serial.

The second gap is state. Many screens set flags and pending values on World, such as `autoMode`, `battleWaiting`, `pendingItemId`, `currentMission`, `activeBattle`, `referralParams`, the device and SIM strings, search texts and `whisperName`. None of these are declared. I'll declare them as public statics at the top of the class with plain defaults. The one exception is `chatLog`, which starts as an empty string so that appending to it never produces "null". Before adding each name I need to check that it doesn't collide with an existing member of the same name. `pendingRefresh` and `running` are the ones most likely to overlap.

`isSpecialMap2` already does what `isInSpecialMap` was meant to do: it checks the current map against 1906, 2906, 3906 and 4906. I'll switch the callers to it instead of adding another copy, and make it public because screens probably need it too. The behaviour of `canAct` and of the unit-type-1 interaction branch must stay identical.

I also need three small helpers that callers expect. `encodeString` URL-encodes a text and treats null as empty, so a battle message that was never set still yields `&msg=` rather than an exception. `getJsonStringOrDefault` wraps `optString` with an empty default for server settings. `sendCommand` only stores the command in `pendingMessage`, so it rides along with the next sync request and is not sent immediately. That keeps the ordering the sync path already assumes.

Elsewhere, MainView gains its own block of arena and list state and switches the mailbox requests to `World.messageListQuery`, which I need to make sure World provides. Tests should pin down the following. The project compiles. `encodeString(null)` returns "" and `encodeString("a b")` returns the encoded form. `sendRequest` records its argument in `lastRequest` before the empty check. `sendCommand` leaves `pendingMessage` set without sending anything. `canAct` still returns false in battle on the four special maps. The final guild tutorial step still sets `EquipView.pendingRefresh` before posting message 101.